Health tests each set up the Android system by hand, each in its own way. One base class only turns off the unbind-calls-onServiceDisconnected behaviour. Other tests start the SDK provider or a media store provider themselves. Tests forget pieces, for example the app's providers or the media store. Every test should start from the same device-like system, so that flows reaching those parts work everywhere.

Right now the base class's @Before method, unbindAsOnADevice, calls only shadowOf(app).setUnbindServiceCallsOnServiceDisconnected(false). Its comment explains why: Robolectric by default calls onServiceDisconnected on unbind, and the IM SDK's connection then fails on the null name. The app's content providers are not started here, and the media store is not set up here. So subclasses such as the ECG recording test start OsdkProvider themselves and repeat the unbind flag. Other tests set up the media store provider under MediaStore.AUTHORITY.

I want one place that installs the whole system part. That covers the manifest's providers, the media store, and the unbind behaviour. AndroidSystem.install(application) is the natural home for it. EcgTestBase and the album and swipe tests can call it too, so the setups no longer drift apart. I'm renaming the hook to installSystem and rewriting its Javadoc to list what it covers. The per-test duplicates in EcgRecordingTest and BloodPressureMeterTest should go.

Open points to check:
- Calling install more than once must be harmless, because a subclass may still call it itself.
- Providers must be created before any activity is built.

Tests should pin down three things:
- The SDK gets its Context without an explicit setupContentProvider.
- Media queries resolve.
- Unbinding does not call onServiceDisconnected.